The type-35 image-text snippet is now implemented as the class V3ImageTextSnippetView in the v3type35 package. The ImageTextType40ClickListener dispatcher still casts its container to the old V3ImageTextSnippetType35 type and reads that type's DEFAULT_VALUE, so it no longer lines up with the view. Taps on a type-35 snippet need to keep reaching the interaction's click callback with the bound data.

In the listener's `when` branch for case 20, the container is cast to V3ImageTextSnippetType35, `sD` is read from V3ImageTextSnippetType35.DEFAULT_VALUE, and onV3ImageTextSnippetType35Clicked is called on the view's `interaction` with `currentData`. The view class the dispatcher should target is now V3ImageTextSnippetView. So the import, the cast and the DEFAULT_VALUE reference need to move to that class. The callback name, onV3ImageTextSnippetType35Clicked, keeps its type-35 name on V3ImageTextSnippetView.Interaction, so that call stays as it is. I'm not adding a type alias for the old name. That would hide the rename and leave two names for one view. Whether V3ImageTextSnippetView exposes DEFAULT_VALUE, `interaction` and `currentData` still needs a check. The other call sites in that view are being adjusted separately.

A Robolectric test should build the view with an Interaction and parse V3ImageTextSnippetDataType35 from server JSON, including border fields. It should set a clickAction, bind the data and perform one click. It should then assert there is exactly one callback and that it carries the same data instance.